The app crashes when it is restored after process death or a configuration change while one of the bottom-sheet dialogs, such as PaymentMethodDialog, is open. The system cannot re-create these dialogs. Restoring should not crash, and any dialog it re-creates should simply close, since its data and callback are gone.

PaymentMethodDialog takes its selected method, list of methods, subtitle and onMethodSelected callback as required constructor parameters. On restore, the FragmentManager re-creates fragments through a no-argument constructor. None exists, so instantiation fails and the app crashes. Moving the data into arguments would not help: the lambda callback cannot go into a Bundle, and even a rebuilt copy would have no caller to report to. So I give every parameter a harmless default, which lets Kotlin produce a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so the empty copy never shows.

The same pattern applies to PersonCountDialog, BonusPaymentDialogFragment, FeedbackDialog, DeliveryTimeDialog, DateDialog, EditAccountFragment, MissingProductDialogFragment and AddCardDialogFragment. In AddCardDialogFragment the listener becomes nullable, so its onPayClick call needs a safe call. A test should rotate the device, or simulate process death, with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a first open still uses the real data.